The compatibility layer still carries aliases and helpers that nothing uses any more. Among them are a type alias that shares its name with the ComposableLambdaImpl constructor function, and a doc comment that points at raw function types by names that may no longer mean anything. This clutter should go so that only the shims callers actually use remain and the comments describe real types.

Right now this file declares a_2 twice: as a type alias for ComposableLambda and as the function that wraps composableLambdaInstance(key, tracked, block) into ComposableLambdaFunctions. Other places that store the lambda probably hold it as ComposableLambdaFunctions or as raw FunctionN values rather than as a_2, so the alias is probably dead weight. Sharing a name with the function is also confusing. The same kind of unused aliases and members is being cleared elsewhere: the ImageVector and PathNode aliases, the Builder.b extension, H_2, the RowScope, ColumnScope and Arrangement aliases, and the unused Arrangement fields in j_2.

I will drop the alias and keep the function exactly as it is. Before deleting it, I need to check that no remaining code uses a_2 in a type position. Any such use should move to ComposableLambda directly. The ComposableLambdaFunctions comment names L4.e_2/f_2/g_2 as the raw types. Those names probably no longer fit, so I will describe them generically as FunctionN over Any?. The check that matters is a clean build, with a_2(key, block, tracked) still returning ComposableLambdaFunctions that forward calls to the real lambda.